The interstitial ads shown after a certain number of clicks do not work reliably. The code that shows the interstitial treats the ad as ready whenever ads have not been stopped. It does not check whether the ad exists or has finished loading. It also reports success right away, so the wait for the ad can end before anything appears on screen. The ad is created and shown from background threads, but Android ad objects have to be handled on the UI thread. The ad should appear once it has loaded, and only a real display should count. The one-shot background threads these ad checks start should also end once their work is done.

Right now `showInterstitial` returns true whenever `stop` is false and calls `interstitial.show()` without checking anything. If `doAdInterstitial` has not run yet, `interstitial` can be null. If the ad is still loading, `show()` has nothing to display. Either way the method returns true, which ends the polling loop and sets `interstitialLoaded`, so later `loadSplash` calls are blocked until `reset()` even though nothing was shown. The polling also runs off the UI thread, so `show()` is called from a worker thread. In `doAdsVariable`, `doAdInterstitial` runs on whatever thread called it, and that is probably a background thread too, because `getPubli` may download the list there.

The loop needs a real answer: has the ad been shown? So I can't just post a fire-and-forget `Runnable`. I'll wrap the check and the `show()` call in a `FutureTask<Boolean>`, post it with `activity.runOnUiThread`, and block on `get()`. The check becomes: not stopped, `interstitial` non-null, and `isLoaded()`. That check has to run on the UI thread as well, not only `show()`. If the caller is already on the UI thread, `runOnUiThread` runs the task immediately, so `get()` does not deadlock. The method now throws `InterruptedException` and `ExecutionException`. Callers need a look: the scheduled loop probably already swallows exceptions, but any other caller has to compile against the new signature. In `doAdsVariable`, `doAdInterstitial` goes onto the UI thread, and `idAdInterstitial` becomes final so the anonymous `Runnable` can capture it.

There is an ordering edge case. Creating the ad is now posted, so a poll can run before `interstitial` is assigned. The null check handles this: the poll returns false and tries again later instead of failing. If `stop` becomes true, the loop still ends with false, as it does today.

Each `schedulerAds` executor here is used for one task scheduled with a delay of zero, and its thread then stays alive. I'll call `shutdown()` right after scheduling. The already-queued task still runs, and then the thread can exit. The same pattern in the game activity's schedulers needs the same treatment. A test should use the click-counting interstitial path on a screen whose own ad is a banner, and it should check that a dialog actually ends up showing once the ad has loaded.